Tapping an offline user in the follow list hands the click handler only a bare user id, and the wrong one. Other user lists deliver full user data. Offline taps should deliver the same kind of user data, keyed by the user's PF id, so one handler can serve both.

Today OfflineUserClickListener reads holder.getClickListener() at click time and invokes it with getOfflineUserData().getUserId(), a plain string. Elsewhere, clicks pass a SimpleUserData, which now takes five arguments (other call sites pass an id, avatar, name, an empty string and false). The offline row is the odd one out, so whatever consumes the click needs a separate id-only path. I'll switch to the holder's getListener() and pass a SimpleUserData built from getUserPfId(), probably because the PF id is what profile lookups expect. Name, avatar and the other text field stay empty and the flag is false, since offline data likely has nothing better to offer.

The holder must expose getListener() with this new signature, and whoever wires the adapter has to supply a matching handler. I still need to check that consumers cope with blank name and avatar, and what the boolean means for them. I keep reading both listener and data at click time, as the existing comment says. A test should click an offline row after swapping its data. It should check that the listener gets a SimpleUserData carrying the current PF id and empty strings.